The shared animation helpers and several widget callback interfaces used by the type-learn screen have been renamed, so this fragment no longer matches them and the build breaks. The affected pieces are the answer feedback animations, the video tap gesture, the scroll listener, the word-split buttons and the play-assist callback. The fragment should work against the updated APIs and behave as before. A correct answer still gets its selected-state animation and a wrong one still shakes. A tap on the video still works only while input is enabled. Scrolling still pauses off-screen more-info videos. The split buttons still open the etyma panel and the word video, and the assist callback still restarts the listener.

This fragment wires itself to several shared pieces. It builds result animations through AnimUtils. It subclasses TouchGestureHandler for taps on the video play view. It implements ObservableScrollView.ScrollViewListener, WordSplitView.WordSplitClickListener and WordMoreInfoViewNew.PlayAssistInterface as anonymous classes. Each of those has had its method names changed. Because every implementation carries @Override, the old names stop compiling, and the AnimUtils calls no longer resolve. The fix is to follow the new names. Keeping compatibility shims in the shared classes would mean two names for every callback, and the sibling fragments (spell, audition, explain, learn-spell) are already moving to onSingleTap and the other new names.

The renames are not all obviously one-to-one, so I have to match them by meaning, not by position. For WordSplitView, onEtymaClick becomes onWordClick and onVideoClick becomes onPhoneticClick. I still need to confirm in WordSplitView that each new callback fires from the same button as its old counterpart. If not, showEtymaPanel and setWordVideoPanel(true) would be swapped. The same check applies to TouchGestureHandler. Its old tap should map to onSingleTap, but in another fragment onLongPress now lines up with onSwipeLeft, so the gesture set has changed and I should confirm what a single tap means there. The scroll listener's onScrollChanged becomes onScrollChanged2. It must still be the method ObservableScrollView calls on every scroll, or pauseOffscreenVideos would silently stop running. AnimUtils.bounceY replaces createRotateAnimator with the same -15.0f argument. That value probably now means a vertical offset rather than a rotation angle, so the correct-answer effect may look different, and I need to look at how bounceY reads it.

Compiling is the first check. Beyond that I want to exercise the behaviour by hand. A right answer should animate and a wrong one should shake and disable the view. Tapping the video should be ignored while input is disabled. Scrolling should pause the videos. Both split buttons should open the right panel, and the assist should call listener.restart().